On the leave records screen, if the device turns after the screen opens and the user then runs a search, the search result never shows up. The list keeps its old totals and never shows the picked date range, although the same search works fine before any rotation. Searching should behave the same whether or not the screen has turned, so the totals per leave type show the searched range. A test should cover this so the bug does not come back.

LeaveRecordPagerAdapter builds a new LeaveRecordLeftFragment and LeaveRecordRightFragment in its constructor and keeps them so the activity can reach the pages directly. On a first launch those are the fragments the pager shows. When the activity is recreated, though, the fragment manager restores the pages the pager had before, and FragmentStateAdapter shows those restored ones. The fresh instances the adapter just built are never attached. The activity, which probably hands the search result to the left fragment through the adapter, ends up updating a fragment nobody sees. So after a rotation the search seems to do nothing.

I'd rather not rework how the activity reaches its pages or turn off state saving. The smallest fix is for the constructor to look in the activity's support fragment manager for the pages the pager restored. FragmentStateAdapter tags them "f" plus the item id, so they are "f0" and "f1". If a tag is found, the constructor keeps that fragment, and if not, it builds a new one as it does now. On a cold start neither tag exists, so behaviour there stays the same. The casts rely on position 0 always being the left fragment and position 1 the right. That holds while the pages stay fixed and use default item ids, and the class comment should say restored pages are reused.

The test opens the leave record screen from the inquiry menu using an ActivityController and waits for more than one leave-type row. It then recreates the activity and waits for the rows again on the turned screen. After that it runs a search for today's date, feeds the result back to the recreated activity, and checks that the list text contains "today ~ today". The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests.